The generated website activities in this project each name the same pieces of state differently. One calls the once-resolved index themeId, others sessionId, sessionIndex, navigationMode or themeIndex; the page-loading flag, the external-links switch and the static parent-reachability checker also vary from class to class. That makes them harder to read side by side, compare and maintain together. In this activity I want those fields, and the pending geolocation request state, to use the same names as its siblings, with comments to match. Behaviour must stay exactly the same.

Right now this activity keeps an int themeId, set to -1 and filled from ThemeResolver.getId(this) in onCreate the first time. It also has a boolean loading that onPageStarted sets, onPageFinished clears, and onCreateOptionsMenu reads to decide whether to call updateRefreshItem. It has a static MivorioActivity.ParentChecker named reachabilityHelper that isParentReachable uses with "material". And it has pendingLocationCallback and pendingLocationOrigin, which hold a geolocation prompt while the rationale dialog or the system permission request is open. Each of these works. The problem is only that the sibling classes name the same things differently, so nothing lines up when I read them together.

I am settling on one set of names for all of them: screenIndex for the resolved int, pageLoading for the load flag, externalLinksEnabled for the link switch, and parentChecker for the static checker. Here externalLinksEnabled already has the target name, so it stays as it is. The others are renamed. pageLoading is the better choice than loading because it states what is loading, and some siblings already use it. For the geolocation pair I am choosing pendingGeoCallback and pendingGeoOrigin. They are shorter but still say they belong to the geolocation prompt. The value still comes from ThemeResolver.getId, so calling it screenIndex is a little odd. I am keeping the call as it is and changing only the onCreate comment to talk about the screen index, so the comment and the name agree. Changing what is resolved is not part of this work.

Since this is only renaming, the main risk is missing a reference. The pending geolocation fields are used in several places. The geolocation prompt path in onGeolocationPermissionsShowPrompt stores them. The dialog click listener's BUTTON_NEGATIVE branch and the cancel listener both deny through them. The request-code-1 branch of onRequestPermissionsResult invokes them and then sets them back to null. Every one of these uses has to change together, or the code will not compile. loading is assigned inside the WebViewClient callbacks, which are in a nested class. So I need to make sure pageLoading does not shadow, or get shadowed by, another field or local there. It probably does not, but I will check.

themeId is package-private, not private. That means another class in the same package could read it directly. I still need to look for such uses and rename them as well, and also check for any reflection or string lookup that uses the old name. The other renamed fields are private, so only this file uses them. The sibling activities get the same set of renames so the naming really is consistent across all of them.

For behaviour, the logic must stay exactly as it is. Location is granted only when every result is granted, and an empty result array counts as a denial. The decision is still passed with retain set to false. The pending state is still cleared after it is used, so a later result cannot answer the same callback twice. When nothing is pending, the result still falls through to the base class. The refresh item is still collapsed when a page finishes and refreshed when a page starts, and cookies are still synced.

Compiling is the first check. After that, the tests should confirm what users actually notice. Denying a location prompt, cancelling the rationale dialog, or getting an empty permission result should all deliver false to the callback. Building the menu in the middle of a page load should still update the refresh item. isParentReachable should still give the same answer as before.